This old-photo restore test defines its own fake MediaStore provider: a nested class that serves the single test picture from the "Camera" album. The project already has a shared fake album provider on AppRunner, so this copy duplicates it and can drift from how other tests fake the phone's gallery. The test should use the shared fake album and still give it the same single picture. That keeps one definition of the fake gallery, and the test should go on checking the same photo picking and restore behaviour as before.

Right now setUp writes a PNG into a temporary folder and stores its path in the static albumFile field. It then registers the nested Album provider under MediaStore.AUTHORITY. That provider's query ignores the selection and returns a MatrixCursor built on the caller's projection, with one row holding albumFile and "Camera". Its other overrides are stubs. The class only works because it reads the static field, which ties it to this test class. Any other test that needs a gallery ends up with its own copy.

I want to register AppRunner.Album in its place. The shared provider can't see this test's static field, so the path has to reach it another way. It probably reads the "album" system property, so I set that property to albumFile just before calling setupContentProvider. I still need to confirm that AppRunner.Album reads that key and returns the same two-column row (path, then bucket name) for the projection the photo picker asks for. The old provider put exactly two values into whatever projection it got. If the shared one builds its row differently, the picker might read the wrong column.

albumFile stays, because setUp also passes it to the "camera.picture" property. The nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away, and AppRunner gets imported. System properties outlive a single test. Each setUp overwrites "album" with a fresh temp path, so ordering within this class is fine, but the After method still needs a look to see whether it clears these properties. Afterwards the existing assertions should still pass unchanged. The gallery should list exactly one picture from the "Camera" bucket, and restoring it should still show the decoded bitmap.